The colleague list screen now needs its own Dagger injector. It should work the same way as the gallery picker: one view model per fragment, shared with that fragment's adapter. The scope annotation the picker uses today is tied to the picker, so the colleague list can't reuse it honestly. I want one fragment-level scope that both screens, and later ones, can share.

Today the multiple-media picker's module scopes three things with `@PickerFragmentScope`: `provideGalleryPickerV2Fragment`, and the view model and adapter providers in `GalleryPickerV2Module`. The scoping means the `GalleryPickerV2Adapter` receives the same `GalleryPickerV2ViewModel` instance that the fragment holds. Without it, each injection site would get a fresh view model and the adapter would read from a different object than the fragment. The colleague list needs exactly this pattern for `ListColleaguesViewModel` and `ListColleaguesAdapter`. Borrowing a scope named after the picker from another package would be misleading. Adding a second near-identical scope would just multiply annotations. So I'm defining a general `PerFragment` scope in the `ui.feed` package and switching the picker's three usages over to it. The new `ListColleaguesModule` and `ListColleaguesProvider` use the same scope. The layout manager providers stay unscoped in both modules.

Each `@ContributesAndroidInjector` makes its own subcomponent, so two fragments carrying the same scope annotation don't share instances. Each fragment still gets its own view model. I still need to check whether anything else references `PickerFragmentScope` before I delete it. I also need to confirm that whichever activity module hosts the colleague list includes `ListColleaguesProvider`. A test should inject a fragment and assert that its adapter's view model is the same instance as the fragment's, for both screens.